SignDialogClickListener's constructor takes a VelbeVioCallback, but the field it assigns is a JobDialogs.OnSingleSelectedListener. These types don't line up, so the class is inconsistent and probably doesn't compile cleanly. Callers should be able to pass the single-selection listener that the listener actually reports to.

Right now the constructor takes a VelbeVioCallback and assigns it straight to the `callback` field. That field is declared as JobDialogs.OnSingleSelectedListener. Unless VelbeVioCallback is a subtype of that interface, the assignment won't compile. Even if it is a subtype, the signature is narrower than it needs to be. The class comment says the listener reports the fixed JobDialogs.selectedFifth choice to the callback and then always dismisses the dialog, so the natural contract is the OnSingleSelectedListener type itself. I'll change the parameter type to match the field. I won't cast or widen the field, because the field type already expresses what onClick needs. Once the parameter changes, the VelbeVioCallback import is unused and should go.

Every place that constructs SignDialogClickListener needs checking to confirm it passes an OnSingleSelectedListener. Some callers may currently hand in a VelbeVioCallback instance and will need adjusting. The comment says "if any", so a null callback probably has to stay allowed and still lead to a dismiss. A test should check two things: a supplied listener receives the selectedFifth choice on click, and the dialog is dismissed both with a listener and without one.